CloseErrorAction still treats every unlisted kind as a FieldSetFragment and returns the FieldSetItem from its arguments, or an empty one. That fallback no longer has a caller. It also means a stray or negative kind casts the target and can throw ClassCastException. Unlisted kinds should simply do nothing, and the class should not depend on the field-set types any more.

Right now the `else` branch of CloseErrorAction casts `target` to FieldSetFragment and reads "EXTRA_FIELD_SET" from its arguments. It returns that parcelable, or a fresh `FieldSetItem()` if the arguments or the entry are missing. The class comment says this covers any kind outside 0 to 21, negatives included. The field-set screen no longer needs this lambda. Keeping the fallback ties the class to FieldSetFragment and FieldSetItem, and any kind nobody handles would crash on the cast instead of being ignored.

One option is to keep the branch and add an explicit kind number for it. Nothing uses it, though, so I'll make `else` return `Unit`, drop the FieldSetItem import, and reword the KDoc to say unlisted kinds do nothing. The listed kinds keep their behaviour, including the ClassCastException on a mismatched target. I still need to search for any construction of CloseErrorAction with an out-of-range kind that relied on getting a FieldSetItem back, and check whether FieldSetFragment is used elsewhere. A test should check that an unlisted kind, including a negative one, with an arbitrary or null target returns Unit without throwing, and that a couple of listed kinds behave exactly as before.